The style setting in the Assembly class defaults to a bare 0, and its doc comment hard-codes the numeric values of the black and white style constants. Readers have to know what the numbers mean, and the comment goes stale if the constants change. The default should name the black style directly.

Right now `Assembly.style` is initialised with the literal 0. Its Javadoc explains that 0 is `Config.STYLE_BLACK` and 1 is `Config.STYLE_WHITE`. That ties both the field and the comment to specific numbers. Elsewhere in this cleanup I am swapping literals for named references: preference keys become `Config` constants, error codes become `ErrorCodeUtil` constants, and the SDK version is taken from `Version`. This field should follow the same pattern. I will initialise it to `Config.STYLE_BLACK` and reword the comment so it speaks of the black style instead of the numbers.

I am keeping the field as a plain `int` rather than turning it into an enum. Callers probably assign it directly, and changing the type would break them. Keeping the `int` also leaves the default value unchanged, as long as `STYLE_BLACK` is still 0. A test should check that the default equals `Config.STYLE_BLACK`, so that any code comparing against the constant still takes the black path.